The multi-purpose mapper still carries a branch that forwards a job's completion result (success, cancellation or failure) into a future. Nothing seems to use it anymore. We want this dead path gone, along with similar unused branches elsewhere, so the dispatch code is easier to read and maintain.

Case 7 of MultiMapper's switch treats obj as a Throwable and the receiver as a b1.m_2 job future. A null throwable means success and requires the wrapped future to already be done, otherwise it throws "Failed requirement.". A CancellationException becomes cancel(true). Any other throwable has one cause layer unwrapped and is passed to k(). The branch then returns N1.h_2.a. This is the same clean-up as dropping DispatchRunnable's kind 6 and SortComparator's 17 and 18: branches whose only producers are going away. So I am deleting the case, not rewriting or merging it.

Before deleting it I still need to search for anything that builds a MultiMapper with kind 7 or relies on this completion forwarding. If something does, that value would now hit whatever the switch does for unknown kinds. The CancellationException import is probably left unused and needs a check. Tests should pin down that the neighbouring cases still behave exactly as before, including the self-reference printer in the earlier case and case 8's range handling.